The bluetooth connection callback gets its toast and navigation context by routing its own activity through a static ScanListActivity.getContext helper. It also logs through LogUtils from the bluetooth client library's util package, not through the app's own bluetooth logger. The callback should use its bound activity directly and log under the app's bluetooth log tag, so these screens stop depending on those library and static hooks.

The callback is constructed for one ScanListActivity and keeps it in the field `activity`. On connect success it shows a "连接成功！" toast and starts SendDataActivity. On failure it logs throwable.getMessage() and toasts that same message. Each of the three toast and Intent calls gets its Context from ScanListActivity.getContext(activity). Since the callback already holds the activity, and an Activity is a Context, that static indirection adds nothing. Passing `activity` directly keeps the same bound screen and removes the coupling to the static method. I don't remove getContext itself here. Other callers may still use it, and that needs a look.

For logging I switch the import to app.main.common.device.bluetooth.log.LogUtils. It has the same log(String) signature, so the call site stays unchanged. The new logger wraps the message in String.valueOf, so a null message logs as "null" instead of passing null to Log.d. The toast can still receive a null message, and that stays as it is. A test should check that success starts SendDataActivity from the bound activity, and that failure logs under the "bluetooth" tag and toasts the message.